The hairstyle editor still depends on older plumbing that the other beautify editors have moved away from. Its help flow, loading indicator, hint tip and saved zoom state all go through interfaces that no longer match the rest of the app.

It should behave like its siblings:
- The info button shows only when a tutorial carries this editor's title.
- Help opens the tutorial screen for that title.
- Loading appears and disappears through the shared loading events.
- Zoom and pan survive a pause and resume.
- The "hair" hint keeps its placement and limits.

This matters so the editor keeps working as shared code evolves.

Today `HairstyleController` does several things through the old interfaces. In `onPause` it copies `drawRender.displayMatrix`. On resume it sets that matrix back and asks `glView.renderer` to re-render. The hair tip is built with `createTipManager` and `createTipDrawable` through a builder:
- key "hair"
- 5000 ms duration
- at most 3 shows
- priority 1
- centred horizontally, 8dp plus half its height from the top

Loading is toggled through `LiveEventBus2`. Help pushes a `TutorialDetailFragment` onto `rootDataBinding.fragment`. `launchCreate` reads `featureDao().getAllNames()` and toggles `titleBar.badgeView`. The visibility flag starts from `isControllerShown`, and hair beans go to `applyHair`.

The cause is that the surrounding types have moved on. The draw target now behaves like a view: it holds an `imageMatrix` and redraws with `invalidate()` instead of a GL renderer request. `HairStackDetector` likewise now calls `canvasHost.invalidate()`. The whitening editor's setup now reads `TelsaTecDatabase.getDatabase(...).tutorialDao().getTitles()` and sets `holder.extraButton`. That is the model I want here: the button is tied to tutorial titles, not stored feature names. The touch proxy's loading entry point is now `loadHairSticker`, and the host's visibility property is `isShown`.

I could keep thin adapters that map the old names onto the new ones, but that leaves this editor as the odd one out. I would rather call the same things the other editors call:
- `EventBusHelper.postTrue()` and `postFalse()` for loading
- the view model's `start` with a sign fragment for help
- a `Tip` attached to the shared tip manager for the hint

For the tip I keep the same key, duration, show limit, priority and layout. The layout callback receives untyped arguments, so it has to cast the drawable to `TextDrawable` and the width to `Int` before centring. I should confirm that the argument order of `Tip` really is key, show count, priority, duration, so the 3 and the 1 don't swap.

A few edge cases need care:
- **Saved matrix:** it must stay a copy, not the live matrix, so later pans don't alter it. It is cleared after restoring so a second resume doesn't reapply a stale matrix.
- **Loading:** in the asynchronous detecting path, `onStartLoad` shows loading itself. The hide sits in `invokeOnCompletion`, so the indicator closes on failure or cancellation as well as on success.
- **Title query:** it runs on IO, and the visibility change must stay on Main. The match is an exact `contains` on the title, so a tutorial whose title differs only slightly leaves the button hidden.

Beyond this file, I need to check three things. First, that kind 13 with a null argument and the title is what `SignFragment.createSignFragment` expects for a tutorial page. Second, that `rootDataBinding.mViewModel` is non-null whenever help is reachable, since the call is null-safe and would silently do nothing otherwise. Third, that `Lazy2.create` and `createWithMessage` build the same manager and text drawable the old helpers did. Any other caller of `applyHair`, `displayMatrix` or the old tip helpers probably needs the same migration.

Tests should cover these behaviours:
- After pause and resume, the image matrix equals what it was before the pause, and a second resume leaves it untouched.
- The extra button is visible when a tutorial title equals the editor title, and gone when none does.
- Every loading "true" in the detecting path is followed by a "false", including when the load throws.
- The hair tip appears no more than three times, for five seconds each time, centred at the top.